In the manager material screen, pull-to-refresh keeps spinning forever when the material request fails or times out. The user only sees a toast. Also, after a material is deleted, a refresh can wrongly decide nothing changed, because the cached material list is tied to the screen's own list. Both should behave correctly.

In the request callback, onError and onTimeout only show a toast through ToastUtils. They never call finishRefresh on binding.smartRefreshLayout, so the refresh header stays stuck after a failure. I'll call finishRefresh(false) in both, before the toast, so the layout closes and marks the refresh as failed. The success path probably already finishes the refresh, but that still needs a look.

The delete handler stamps a delete time on list.get(position) and then hands list itself to getMemoryData().setMaterialList. From then on the cache and the activity share one object. A refresh refills list and then compares the cache's first material with the answer's, so it ends up comparing the new data with itself. Passing a copy, new ArrayList<>(list), breaks that link. The element objects are still shared, but the comparison depends on which items the list holds, so a shallow copy should be enough. Other places that call setMaterialList with list may have the same sharing and should be checked.

A test should fail the request and assert that the refresh finishes. It should also delete an item, refresh with different data, and check that the change is detected.